The code that starts the background call-state check when the app is connected passes its scope and dispatcher through the unclear names r0_2.a and g0_2.b. Nobody can tell which scope or thread pool it runs on. It should say so plainly, using the standard coroutine scope and dispatcher, with no change in behaviour.

Right now the method returns early unless MyMilatro.isConnected. Otherwise it calls CoroutineStarter.launch with r0_2.a, g0_2.b, a new CallStateChecker(delay, this, null) and the trailing 2. Both r0_2 and g0_2 are imported from kotlinx.coroutines under names that say nothing. From how they are used, r0_2.a is probably the global scope and g0_2.b the IO dispatcher. MelvaNixViewModel passes g0_2.b for a network request, so it is probably IO. RegisterBriveVelViewModel adds g0_2.a to an exception handler for in-memory filtering, which fits Default. So I will refer to GlobalScope and Dispatchers.IO directly rather than wrapping the opaque names in helpers of our own. The library names already say exactly what is meant.

The launch helper, the checker arguments, the trailing 2 and the isConnected guard all stay as they are. Only the two references and their imports change. The other view models that use g0_2 should move to Dispatchers.IO and Dispatchers.Default in the same pass, so the mapping stays consistent. A test should check two things. The checker should still run off the main thread when connected. Nothing should launch when disconnected.